On the schedule screen, pressing OK on a game does nothing useful because the screen never loads the sports and PPV channel list. Selecting a game should start the matching channel. The screen should load the cached live channel data once it opens, without blocking startup. If the cache can't be read, it should fail quietly rather than crash.

Right now the activity builds the player, registers the back-press callback and keeps lookup collections like the streamsByCategory map and the seenStreamIds set. It holds no list of live channels, so KeyNavigator.playSelected has nothing to pick from when OK is pressed on a game. I plan a public `streams` field that starts as an empty list, so the navigator can read it at any time. At the end of onCreate I'll start a coroutine on lifecycleScope, which cancels it if the activity is destroyed. The coroutine reads the cached data through LiveListBuilder.loadCachedData(prefs, false), builds the channels with StreamFactory.buildLiveChannels, and runs them through loadStreamsWithCategories. I keep only the first element of the result. I go through that existing helper instead of filtering categories myself, so this screen picks the same sports and PPV set as the rest of the app.

The load can fail. I'll rethrow CancellationException so cancellation still works, and return early on any other exception, which leaves `streams` empty. An OK press before loading finishes also sees the empty list, so playSelected probably needs to handle that without crashing; I still need to check it. I also need to confirm CancellationException resolves here, since I'm not importing it explicitly. A test should check that `streams` fills from valid cached data and stays empty when loading throws.